The favorite-leagues screen, along with the row tap and checkbox handlers that add favorites, still relies on the old League and Favorite accessors: league/season ids, title, code and display order. The data layer now describes leagues as stages with an id, sport id, name, location and phase, and stores favorites by league id, sport id and a priority. The screen should build its list, country headers, selection state and ordering from these fields. That keeps favorites, flags and ordering correct and lets the screen build against the current model.

FavoriteLeagues builds a LeagueItem for each League. It sets the ids from getLeagueId/getSeasonId, the title from getTitle and the code from getCode. It marks an item selected when its league and season ids match a stored Favorite, and it tracks the highest getDisplayOrder in the static displayOrder. It inserts a country header row each time getCode changes from lastCode, looking up the country name through db.findCountry and the flag through AppUtils.getCountryFlagIcon. The model now exposes getId, getSportId, getName, getLocation and getPhase on League, and getSportId and getPriority on Favorite, so those calls have to move to the new accessors.

I'm keeping LeagueItem's own API (setLeague, getSeasonId, setCode) so the adapters and listeners don't have to change. The item's "season" slot now carries the sport id, and the item's code carries the location, which feeds the flag lookup. Priority replaces display order in the max computation. The two click listeners must switch to setIds, setTitle, setLocation and setPriority. LeaguePriority likewise switches to getSportId and getTitle.

One edge case: the selection loop breaks on the first match before it updates displayOrder, so later favorites' priorities are skipped for that league. That behaviour stays as it is. A test should check that a favorite stored with a league id and sport id shows up selected. It should also check that a newly added favorite gets a priority above the stored maximum, and that headers group by location.